Saving from the share screen always says "Save successfully!", even when nothing is saved, for example when no image is loaded. The mirror screen likewise goes on to the ad and the share screen after a failed save. A failed gallery save can also leave a half-made, empty entry behind when the failure is not an I/O error, and a file stream can stay open if compressing fails. Users should see "Save failed!" when a save fails, with no follow-on screens. Failures should leave no stray gallery entries. The share screen should also not be kept in memory after it closes.

The background save task in ShareImageActivity writes the bitmap, broadcasts a media scan, and then falls through to return null. Its catch block also returns null after printing the stack trace. So onPostExecute gets null in every case, and it shows "Save successfully!" unconditionally whenever the activity is not finishing. The save task in MirrorActivity has the same shape and always hands off to InterstitialAdManager with a SaveSuccessListener. The root cause is that the result value carries no meaning. I'll make it carry one: return filename at the end of the try block, so null means the exception path. Then the post-execute handlers can branch on it. I prefer this to adding a separate success flag, because the AsyncTask-style signature already has a String result that is going unused.

In ShareImageActivity, onPostExecute chooses between "Save successfully!" and "Save failed!". In MirrorActivity, a null result shows a "Save failed!" toast, which needs the Toast import there. Only a non-null result shows the interstitial ad, which then leads on to the share screen. In both save paths the FileOutputStream is opened, then closed by hand after compress. If compress throws, the stream leaks. A try-with-resources block fixes that in both places.

saveImageToGallery deletes the incomplete MediaStore row only on IOException. A missing bitmap makes finalBitmap.compress throw a NullPointerException, which skips that cleanup and leaves an empty row. Widening the catch to IOException or RuntimeException covers it. The rethrow still reaches the task's generic catch, so the result becomes null and the user gets "Save failed!". I'll update the doc comment to mention the missing-bitmap case.

Separately, NativeAdManager.instance lives longer than this activity. Its listener probably holds a reference back to the screen, so I'll clear it in onDestroy before calling super. I should probably check whether other screens set that listener in a way that clearing it could disturb. For the test, the existing success assertion stays. After it, I'll set MirrorActivity.mode to 0, start the activity with no image, click btn_download, and assert that the latest toast reads "Save failed!".